Premium users still get an interstitial ad when they leave the nutrition values screen after three or more loaded views, just like free users. Paying users should never see these ads, and back should simply close the screen for them.

In onBackPressed, once interstitialCount reaches 3 or more, the code calls showInterstitialAd with closeActivity as the callback and resets the stored "nutrient_values_interstitial_count" to 0. Otherwise it stores the running count and closes. Nothing in that check looks at the user's status, so premium users fall into the ad branch too. The fix is to require that the "ispremium" preference is false before taking the ad branch. Premium users then land in the else branch, which saves the count and closes the screen as usual. I would rather add the check here than in showInterstitialAd. That keeps the existing close paths unchanged and keeps the fix limited to this screen.

A premium user's counter keeps climbing and is never reset. That seems harmless, since reaching the threshold no longer shows anything to them. A test should mark the user as premium, then open the screen three times in a row. Each time it should wait for the list to load, press back, and check that the activity is finishing.